Trade menu screens use different names for the same lifecycle hooks: onInit, onScreenChanged and onScreenStateChanged. The set-plan menu must follow the single shared naming, init and applyTheme, so that it still sets up its layout and refreshes its header when the theme changes.

SetPlanMenu overrides onInit to call super, set the trade_fundmenu layout and create the DzhHeader. It overrides onScreenChanged to call super and then header.refresh(). Other activities say onScreenStateChanged for the same hook, and the shared base is probably moving to init and applyTheme in this same pass. If I only rename the base methods, the @Override annotations here stop compiling. Worse, if an old-named method were kept without @Override, the base would never call it, and the header would silently stay on the old theme. So I rename both overrides and their super calls, keep the bodies as they are, and let @Override confirm the names match.

The sibling activities (OtcMenu, OtcInstitutionList, the OfferRepurchase screens, EarmarkedEitor) need the same rename. Several of them also move to the unified QueryResult calls: createQuery, put, build, isSuccess and getString. Any other subclass of DelegateBaseActivity or BaseActivity still needs a check. A test should open this menu and confirm that the layout and header come up. It should then switch the theme and confirm that applyTheme runs and refreshes the header.